The test helpers duplicate the same polling logic. TcpProxyJobTest has its own two-second wait loop for the receiver-thread and port-release checks, and JsSide.awaitEvent hand-rolls a ten-second loop. One shared polling helper should serve all of them, with a failure message and an optional time limit. The goal is to keep the timeouts consistent and stop the next test from copying the loop again.

Right now TcpProxyJobTest has a private within2s helper. It loops until the condition holds, calls assertTrue with the failure text once two seconds have passed, and sleeps 20 ms between checks. It guards two things: that exactly one "ws-tunnel-udp-rx" thread is left after a restart, and that the port can be bound again after stopTcpProxy. In the shared test support, JsSide.awaitEvent runs almost the same loop with a ten-second deadline and check(). I'm pulling the loop out into a top-level waitFor in the shared test file next to JsSide. It takes a failure message, a millis limit that defaults to 10_000, and the condition. awaitEvent then becomes a one-line call that keeps its "no event …" message, and the proxy test calls waitFor with 2_000 for both waits.

I'm keeping the deadline as a parameter instead of fixing one value, because the proxy checks expect thread exit and port release to happen quickly, and ten seconds would blur that. One behavioural difference comes from using check(): a timeout now raises IllegalStateException rather than an AssertionError. JUnit still reports that as a failure, so the tests judge the same way. Once both uses are gone, the assertTrue import is dead and has to go. Nothing new needs testing here. The existing tests should pass unchanged and still fail with their messages when a condition never holds.